The car-selection holders (HolderCars and its sibling rental, category and vehicle-row holders) are supposed to be driven by the PlaceHolderView library. That library inflates the layout, fills the view fields, and then runs the setup method. Today the holders are marked with annotation types from the unnamed package and add child rows through an unclear call named u0. They should use PlaceHolderView's own public annotations and its documented way of adding rows. That way the library recognises the holders, the car and package sections fill in reliably, and the code reads as plain PlaceHolderView usage.

HolderCars is marked with ValueAnnotation(R.layout.holder_cars). Its view fields (carLayout, container, progressBar, packageLayout, rentalPackages, transferPackages, viewpagertab) each carry BindViewAnnotation, and setdata carries OnBindAnnotation. All three annotation types come from the unnamed package. The class doc says fields are filled before the bind method runs, which is PlaceHolderView's contract. The rental and transfer rows go into the two PlaceHolderView fields through a method named u0. What that name means is unclear, and it is not the library's public entry point.

The problem is that two vocabularies are mixed. PlaceHolderView is imported from com.sam.placer, and the holder objects are handed to it. The annotations it scans for, though, are its own, in com.sam.placer.annotations. A holder marked only with look-alike types from elsewhere probably does not have its layout inflated, its fields bound or its setdata invoked in the way the comments describe. Even if some adapter currently bridges the two, that bridge is code nobody should have to maintain. The fix is to use the library's annotations directly: Layout in place of ValueAnnotation, View in place of BindViewAnnotation, and Resolve in place of OnBindAnnotation. In the activity's inner holders, Position replaces PositionAnnotation and Click replaces OnClickAnnotation. Row insertion should use addView, so calls read like the library's own API.

For the field annotation I'll write the fully qualified com.sam.placer.annotations.View rather than importing it. These holders work with Android widgets, and the simple name View very likely clashes with android.view.View somewhere, now or later. Qualifying it at each use avoids that clash without touching other imports. Layout and Resolve have no such clash, so they get normal imports, and the old unnamed imports go away. I'm not going to wrap the library or keep the old annotation types as aliases. That would keep the same indirection I'm trying to remove.

Behaviour inside setdata and the package-loading code stays the same apart from the renamed calls. The index-1 and index-0 rental branches, the nested try around index 2 for transfers, and the selection of the first package id are unchanged. setdata remains private. The library probably reaches it reflectively, so I need to confirm it is still found with Resolve on a private method. I also need to confirm that the package-private fields are bound by View, and that viewpagertab is bound even though it is declared far below the others in the class. addView must accept the HolderRentalPackageItem and HolderTransferPackageItem instances exactly as u0 did. Those item classes probably need the same annotation swap themselves.

The same conversion has to land everywhere these annotations appear. That includes HolderRentalPackages, HolderRentalPackagesCategory, HolderCar_Catogery, and the inner holders of NewTaxiHomeActivity2, such as HolderServicesViewCarTypes with its Position field. It also includes any other holder still using the unnamed types, which still need a look. After that I'll search for remaining references to BindViewAnnotation, OnBindAnnotation, ValueAnnotation, PositionAnnotation, OnClickAnnotation and u0. Only then can I decide whether the unnamed definitions can be dropped.

A test should add HolderCars to a PlaceHolderView and check several things. The holder_cars layout should be inflated. Every view field should be non-null by the time setdata runs. After binding with a model whose rental service type has N packages, rentalPackages should contain N rows, and SELECTED_RENTAL_PACKAGE should equal the first package's id. A second case should use a model with fewer than three service types. It should confirm that the transfer row stays empty while rental rows still appear. A small check on the activity's car-type holder should confirm that its Position field receives the adapter position.